When the stored user name or phone number fails to save, the exception escapes a detached background coroutine and can crash the app. The greeting values should save quietly, and a failed write should simply be dropped, as callers already expect.

The userName and userPhone setters launch a fresh CoroutineScope on Dispatchers.IO and call dataStore.edit inside it. They do it this way so the main thread never blocks on the write, since blocking would deadlock with an edit queued from a main-thread coroutine. But that scope has no exception handler. If the edit throws, for example on an IO failure, the exception goes uncaught and probably takes the process down. Callers used to wrap the write in a catch and ignore failures, and the launched coroutine lost that behaviour.

I wrap each edit in runCatching inside the launch, so a failure is discarded. I keep the fire-and-forget shape instead of making the setters suspend, because their callers assign them as plain properties. I also note the dropping of failures in the doc comment. A test could make the DataStore write throw, set userName, and check that nothing escapes.